Several events in the UI event dispatcher go nowhere. When a download completes or fails, a picture becomes ready, an item is deleted, history loading fails, a message is added or dispatched, or a resend is requested, the dispatcher's method is an empty stub. Screens that registered for these updates never hear about them, so they can show stale state. These events should reach the listeners that already handle events of the same shape. A few stubs that no listener can ever receive, such as send success and failure, upload progress and response sent, should be dropped rather than kept as silent no-ops.

Right now many public methods in UiEventDispatcher have nothing in them but the comment "no listener type here takes this event". Callers such as notifyDownloadComplete, notifyPictureReady, notifyDeleted, notifyHistoryFailed, notifyMessageAdded(SortableItem), dispatchMessage, reSend, resendWithStatus and notifyDownloadError fire into a void. The dispatcher already has fan-out helpers that match these argument shapes: notifyControlTriple for three strings, notifyControlPair and notifyItemPair for two strings, notifyControlIndex for an int, and notifyRoomRemoved, notifyRoomSelected and notifyRoomSet for a SortableItem, optionally with a string. So the missing piece is the routing, not new listener plumbing.

I'll have each stub forward its arguments, in the same order, to the helper whose signature fits. I won't add a new listener list for each event. That would widen the interfaces callers must implement, and the existing helpers already deliver to whoever registered for that shape. The cost is that some events share a channel. reSend and resendWithStatus both land on notifyControlIndex, so a listener can't tell them apart. notifyDownloadError and notifyHistoryFailed both carry two strings but go to different helpers, so I need to get each pairing right.

Some stubs stay empty on purpose: the overload notifyMessageAdded(String, SortableItem), notifyUploadFailed, notifyMentions and notifyFileUploaded. No existing helper fits them well enough. I'll also delete notifySendFailed, notifySendSuccess, notifyUploadProgress and notifyResponseSent outright. Once they're gone, any caller that still invokes them fails to compile. I still need to search the project for call sites and either remove them or point them at the proper path. Related screen code, such as the chat activity's upload callbacks, is probably changing its listener method names at the same time, so I should check that those callbacks match what the helpers invoke.

A test should register a listener implementing each relevant interface and call each newly wired method. It should assert the listener gets exactly one callback, with arguments in the original order: fileId, dir, fileName for a download, and eventTag, url, path for a picture. It should also check that after removeListener nothing is delivered. It's worth pinning that the stubs left empty still deliver nothing.